MePresenter, the presenter behind the "Me" page, is hard to read and maintain. It imports a disposable type, `f.c.u0.c_2`, and chains calls named `Y1` and `J5`, and nobody can tell what these names mean without digging. The related model contract and its implementation are moving to the standard RxJava Observable API. This presenter needs to use the standard RxJava names as well, so it keeps compiling against them and reads clearly.

Behaviour must not change. The same requests run, the same loading indicator appears, the same success and failure handling applies, and every subscription is still tracked for disposal.

Each loader in MePresenter gets an observable from `mInteractor` and passes the chain's result to `addDisposable`. Some loaders first call `Y1` with a lambda that receives a disposable and calls `showLoadingForTmall` or `showLoadingForUser`. All of them then call `J5` with an anonymous `ResponseObserver`. The two loading hooks take a `c_2` parameter, imported from `f.c.u0`, which they ignore. They only call `ActionLoadingView::showActionLoading` when a view is attached. `loadMeDetail`, `loadUrl` and the two `checkGray` paths skip the loading step and subscribe directly.

The names themselves are unclear, but their roles are plain from how they are used. `Y1` runs a callback with the disposable when the subscription starts, and it only shows the loading indicator. `J5` subscribes an observer and returns something `addDisposable` accepts. That matches RxJava 2's `doOnSubscribe` and `subscribeWith`, and `c_2` matches `io.reactivex.disposables.Disposable`. This is also the need behind the change: the model contract will declare `io.reactivex.Observable` return types. `UserInfoPresenter` will build its streams with `compose(SchedulersHelper.applySchedulers())`. So the presenter has to speak the same API, or it stops lining up with what it is given.

I am renaming call sites one for one rather than restructuring. I could turn the lambdas into method references. I could also drop the unused disposable parameter from the loading hooks, or move the show-loading step into a shared helper in `BasePresenter`. Each of those widens a change that should be a pure vocabulary swap, and other presenters such as ParentInfoPresenter, CourseActivityPresenter and MessageSwitchPresenter are getting the same treatment. Keeping the hooks' shape, parameter and `throws Exception` makes the whole set uniform and easy to review. I use `subscribeWith` rather than `subscribe(observer)` because the plain overload returns nothing, while `addDisposable` needs the observer back. This relies on `ResponseObserver` being a `Disposable`, probably through a disposable observer base, and I should confirm that.

On edge cases, the loading hooks declare `throws Exception`. That fits RxJava's `io.reactivex.functions.Consumer`, which `doOnSubscribe` takes. `doOnSubscribe` keeps its place in the chain, after the scheduler composition done in the model and before subscription. So the thread the indicator is shown on, and its timing, should stay the same. In `loadTmallSign`, `newMobil` is still only handed back to the view and never sent. Both `checkGray` callers still hide their target on failure. `loadUrl` still only toasts on failure.

Other things need the same change or at least a check. The model contract and `UserInfoPresenter` switch to `Observable`, and the sibling presenters swap the import and method names the same way. One thing is worth a look. `MeContract.Model` declares `findGray` and `getSolarTerm`, while `UserInfoPresenter` implements `checkGray` and `getUserString`, and MePresenter calls `mInteractor.checkGray`. I should verify which type `mInteractor` really is and that those methods line up, but I won't change that contract here.

A test should pin down the observable behaviour, not the names. Use a view mock and a model stub that returns `Observable.just(...)` and `Observable.error(...)`. The tests should show that `loadUserDetail` and `loadTmallSign` call `showActionLoading` on subscribe and `hideActionLoading` in both callbacks. They should show that `loadMeDetail` and `loadUrl` never show loading, that the `checkGray` failure paths hide their targets, and that every subscription reaches `addDisposable`, so disposing the presenter cancels in-flight requests.